If the app has been running for a while before the user signs in, the connected speaker never gets bound to that user's account. Its ALink session starts at app launch, so the device check and bind run with no user signed in and are never repeated. Signing in should bind the connected speaker to the user who signed in.

Today `CSmartApplication` calls `SpeechManager.getInstance().startSpeechService(this)` in its startup, before any login. The ALink session then comes up, reports its uuid and tries its device check and bind before a Taobao user exists. When the user signs in later, nothing starts that work again, so `AlinkCloud` has no device for the account. I could have the login callback re-run the bind. Moving the start into `MainActivity` is simpler, because only a signed-in user reaches the home screen. That way the session starts exactly when there is a user to bind to. I'll drop the call and its import from the application and add it near the end of `MainActivity`'s setup.

The home's other screens also ask for the speaker. I should check that they don't tear the session down or start a second one. Tests that relied on the session starting at launch must now build `MainActivity` first. My new test waits 2000 ms, then signs in through `LoginActivity` and lands on `MainActivity`. It checks that the user has exactly one device and that the device is `ALinkManager`'s uuid.